RankUserInfoActivity does not build or read cleanly. It posts the game-menu refresh event through an unclear single-letter method. Its game-icon adapter sets up Glide options with cryptic calls and a reference to e5.a_2.a. Two of its imports point at packages that no longer provide defaultCommit and ViewBindingProperty. The file should compile against the current shared helpers and use the normal EventBus and Glide APIs, with the same behaviour: refresh before the drawer opens, a fallback icon on error, and full disk caching.

The activity still calls `EventBus.getDefault().k(...)` just before `openDrawer`, so the menu can refresh each time it is shown. The `RequestOptions` in its adapter chain `.k()`, `.j(DrawableRes.imgGameDefault)` and `.g(e5.a_2.a)` before `dontTransform()`. Sibling screens are moving to the readable API: CustomWebActivity now calls `EventBus.getDefault().post`. GameListAdapter maps the same pattern to `fitCenter()`, `error(...)`/`placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. By that precedent I read `.k()` as `fitCenter`, `.j` as `error` (this file has no placeholder call), and `e5.a_2.a` as `DiskCacheStrategy.ALL`. That needs the DiskCacheStrategy import. I keep `dontTransform()` and the cast to `RequestOptions` untouched.

The other fix is imports. Other callers import `commitFragmentTransaction` aliased as `defaultCommit`, and I do the same here instead of renaming call sites. `ViewBindingProperty` now comes from `app.binding`. I still need to check that the helper's signature matches how this file calls `defaultCommit`, and that no other obscure calls remain in the unseen parts of the file. A test should confirm that opening the drawer posts a `GameMenuRefreshEvent`, and that a failed icon load shows `imgGameDefault`.